Items do not work for the player in races. Driving through an item box on the track does nothing: the box stays, no item roulette starts, and the item key has no effect. When a rival is hit, the player gets no credit for it. The player's car also keeps accelerating after the race is over, and the distance driven is never counted. The player should be able to collect boxes and fire items at a nearby rival ahead, falling back to a short boost when no rival is in range. The collecting, distance and hit rules should count correctly, and the car should coast to a stop at the finish.

Right now the kart update only handles steering, the start boost and movement. Nothing reads the item key, `keys[5]`, and nothing looks at the track's carrier words to see whether the player's line crosses an item box. `applyHit` spins the car, halves its velocity and then calls `RaceCanvas.handleEvent(14)` no matter who was hit, so the player is never credited through the player-event path. In the velocity update the top speed is the same whether or not `raceFinished` is set. The distance moved each step goes straight into `moveAlongTrack` and is then thrown away.

For pickup I want the player to read the carrier word for its current segment, choosing the side by the sign of `posX`. When the high nibble is 0x1000, the low 11 bits index a prop. I only take it if that prop's `animIds` entry is the item box and its `animParams` x, mirrored when bit 0x800 is set, lies within `WIDTH` of `posX`. Taking it writes -9999 into `animParams`, which both hides the box and stops it being taken again. It bumps `fadeTimer` for the collecting rule, though that name is unclear, and starts the roulette with `itemType` reset to -1. No new pickup happens while an item is rolling or ready, so one box per item. I could add separate pickup state, but reusing the existing prop tables keeps the rendering and the removal in one place.

Using an item requires `itemReady` and a non-negative `itemType`. I search `RaceCanvas.cars` up to `carCount` for the nearest car that is active, not already spinning, and whose `distanceTo(this)` is above 0 and below 3 * 1024. The strict lower bound should also exclude the player itself, since its distance to itself is probably 0. If a target is found it gets `applyHit(itemType)`. If not, the player gets a `boostTime` of 2 << 12, so the item is never wasted. Either way the item is cleared. This only works if `carCount` is set properly at race start; the initializer currently sets `lapCount = 3` where `carCount` is meant, and that needs fixing alongside.

In `applyHit`, I replace the generic event with `RaceCanvas.onPlayerEvent(this, 0)`, but only when the hit car is a rival (`kind == 1`). Hits on the player no longer fire anything extra. For the player (`kind == 0`) with `raceFinished` set, top speed becomes 0, so the existing deceleration branch slows the car naturally rather than stopping it abruptly. I'll keep the step distance in a local and, for the player only, add it to `fadeSpeed` shifted right by 4 (sixteenths) for the distance rule. Pickup runs after the move, so it checks the segment the car has just reached.

Tests should cover several cases. A box is taken only within `WIDTH` laterally and respecting mirroring, and it disappears once taken. A second box is ignored while rolling or ready. An item hits the nearest eligible rival ahead inside three segments and spins it. With no target, the item boosts instead. A rival hit credits the player once. After the finish the player's velocity falls toward zero, and `fadeSpeed` grows with distance driven.